The declaration request model only carries which declaration is wanted, for which organisation and period, plus an operation and a refresh flag. Callers that open, calculate or save a multi-dimensional declaration also need to say which template and model to use, which bill number applies, and to pass business values, metadata, previously entered data, rule parameters and free-form extension parameters. Today they cannot put any of that on the request, so it has to travel some other way. The request should be able to carry all of it.

Right now DeclareRequestModel is a plain serializable bean. It holds an id, the period bounds skssqq and skssqz, an operation string and a Boolean refresh, each with a getter and setter. Nothing on it names a template, a model or a bill number, and there is nowhere to put keyed data. The code being built around it needs those values. The new save DTO carries a modelId and extendParams, and YbnsrService's helpers take a modelId, billNo, templateId and an extendParams map. The request that opens or saves a declaration should therefore carry the same things so they can be handed on.

I'll add templateId and modelId as Long, billNo as a String, and five maps. businessMap, metaDataMap and preData hold string values. extendParams and ruleParamMap hold objects, because rule parameters and extensions aren't always strings. Each gets a plain getter and setter, following the existing fields. I'll leave out builders and defensive copies to stay consistent with the class.

I won't add any defaults. Every new field starts as null, and maps are not created empty. Callers that read them probably need to handle null, since older callers won't set them. YbnsrService, for example, does String.valueOf(templateId), which turns a missing id into the text "null". The maps have to hold serializable values because the class implements Serializable, so values put into extendParams or ruleParamMap should be checked. A test should round-trip each new field through its setter and getter, and serialize a populated request to confirm it survives.